When a recording ends by itself, because it runs out of caption time or fails, Home says nothing about it. The user comes back and finds the recording stopped with no reason given. Home should show a notice with the reason: "字幕时长已用完，已自动结束" when caption time ran out, or "录音出错，已自动结束" on failure. The notice should stay until the user taps 知道了, and tapping it dismisses the notice.

Today HomeTab passes RecordingCard a null message and an empty callback, so the card's auto-ended slot is never filled. ControllerCoroutine already records that a recording ended on its own, and why, in the settings. Home only has to read those values, and its 知道了 has to clear them. A reader that starts while a write is running can miss that write, for example when the recording ends on the live page. So I read the values through an application-level StateFlow, BelsalorApplication.autoEnded, which combines the two settings flows and stays eager from its first reading. I do not collect DataStore directly inside the composable.

The text appears only when the flag is exactly true. The failure text is shown only when the stored reason equals EndReason.FAILED.name, and any other reason, or a missing one, falls back to the caption-time text. Dismissing launches settings.clearAutoEnded() on the composition's scope. This assumes that function exists in SettingsStore, and I still need to check that. The test ends a recording with NO_CAPTION_TIME, waits for home.autoEnded with the caption-time text, presses home.autoEnded.ok, and checks that the notice disappears.